The delivery-state observer for the order details screen depends on a set of small in-house helper wrappers for rounding, launching coroutines, taking a list's first element and finding the nav controller. These wrappers duplicate what the Kotlin standard library, kotlinx.coroutines and AndroidX Navigation already provide. They add indirection and make the observer harder to read and maintain. The observer should use the standard library and framework calls directly. Behaviour must stay exactly as it is: the rounded total, the address fetch, the delivery-unit selection, navigation to the summary and the selected address.

The observer handles three result streams. In the order-details branch it computes a total with `calculateTotalAmount`, passes it through `CoroutineHelpers.convert`, and stores the result in `roundedTotalAmount`. It then formats the same converted value into `text7`. If `addresses` is empty, it launches a fetch on the view model scope through `CoroutineHelpers.launch`, handing it a `GetAddressListContinuation` object. In the branch-list stream, a non-empty Success sets `DELIVERY_UNIT_ID` from `CollectionUtils.first` and then navigates with `NavigationHelper.findNavController`. In the address stream, `selectedAddress` comes from `CollectionUtils.first` as well.

Every one of these helpers has a direct equivalent in a library the app already uses. `convert` on a double, as used for a value named "rounded", probably does what `MathKt.roundToInt` does. `CollectionUtils.first` maps to `CollectionsKt.first`. `NavigationHelper.findNavController` maps to `NavHostFragment.findNavController`. The launch wrapper maps to `BuildersKt.launch` with an empty coroutine context and default start. The other observers for summary limits and SWIFT payment are getting the same treatment, so doing it here keeps the code base consistent. It also lets the `CollectionUtils`, `CoroutineHelpers` and `NavigationHelper` imports go, along with the continuation class import.

For the coroutine, I'd rather not keep a hand-built continuation object. I'll pass a lambda taking the scope and a continuation, and have it call a top-level suspend function `getAddressList(model, continuation)` in `GetAddressListContinuationKt`. From Java, that lambda satisfies the Function2 shape that `launch` expects for its suspend block. I still need to confirm that the suspend function exists with that exact signature, and that the continuation class has no other callers before anything is deleted. Nothing else in this file depends on the old class.

Edge cases come down to matching the old semantics exactly. I need to check that `convert` rounds half-up the same way `roundToInt` does, since a different rule would shift the displayed and stored total by one. I also need to check whether `convert` tolerated NaN, because `roundToInt` throws on NaN. Both `roundToInt` calls still read the same local double, so `text7` and `roundedTotalAmount` stay equal. Both `first` call sites sit behind non-empty checks: the explicit `isEmpty` test in the branch stream, and the comment saying the address branch fills the list only on a non-empty Success. So the `NoSuchElementException` from the standard `first` should not be reachable there. The ADDRESS_TYPE 1 loop that may throw `NoSuchElementException` keeps its existing behaviour.

Beyond this file, I still need to check whether other observers or fragments call the removed wrappers before the helper classes themselves can go. The navigation action id and the null bundle stay the same, and the `getLoader().dismiss()` path on Failure is unaffected.

Tests should pin down several things. For a total ending in .5, and for one just below it, `roundedTotalAmount` should equal the rounded value and `text7` should show the same formatted number. An empty `addresses` list should trigger exactly one fetch, and a non-empty one none. A non-empty branch list should set `DELIVERY_UNIT_ID` to the first element's `BRANCH_ID` and navigate to `action_order_details_to_summary`, while an empty list should not navigate. An address Success should set `selectedAddress` to the first element of the list.